While drivers are bidding on an order, the edit and hurry buttons on the crew-selection screen jump back to the main menu. The client should be able to raise or lower their own addition to the price right there. The stepper should start from the amount already ordered on that order.

Today EditView's onViewReady always seeds initialTips from PaymentManager's tips amount. That value is the main-menu draft setting, not what the current order carries. SelectCrewActivity is going to put this same view into its overlay in an ORDER_SCREEN display mode, so in that mode the starting value has to be the order's acceleration cost from PriceManager. I could keep a second copy of the value in PaymentManager, but PriceManager already holds the ordered addition, so reading it there avoids syncing two places. getAmount() returns a Double that may be null before any addition exists, so I fall back to 0. In the other mode, the existing PaymentManager path stays as it is.

The activity also has to do some work. It adds the view at the bottom of the overlay, removes it in hideChoice, and sends each change through fetchDraftResultByDistance, showing a toast when the result fails. A test should tap acceleration, press plus, and check two things: the backend tips equal 10, and the shown bid changes to the raised driver_cost.